The Realm proxy classes call the object-builder through cryptic single-letter methods such as `x()`, `A()`, `o(...)` and `i(...)`. That makes it hard to tell where a new row is created and where an existing object is updated. The builder calls should use descriptive names, consistently across every proxy.

In this proxy, the copy path fills the builder's string columns with `v(...)`. It then calls `builder.x()` to get the row it wraps with `newProxyInstance` and caches against `newObject`. The update path fills the same columns and finishes with `builder.A()`. Nothing in those names says that one creates a new object and the other writes back into the existing top-level object. A reader has to infer it from context. I'm renaming these to `createNewObject()` and `updateExistingTopLevelObject()`. In sibling proxies the typed setters become `addInteger` and `addDouble` in place of `o` and `i`, and a comment that refers to `x()` gets updated as well.

This file only uses `v(...)`, so I leave that call alone and touch just the two terminal calls. The cache-after-creation order and the returned objects stay exactly as they are.

The builder class itself has to expose the new names, and every proxy needs a check for leftover calls to the old ones. A test should pin down that copying still creates one row per source object, and that the update path modifies the existing row instead of adding a new one.